WheelView computes its background colour with the same inline expression in two places: when the skin changes and when list data is refreshed. Keeping the two copies identical is easy to get wrong. One definition is wanted, with no change to what users see.

Today setSkin and the data-refresh path both call setBackgroundColor. Each uses the same conditional: it takes mStyle.backgroundColor when mSkin is Skin.CUSTOMER and the colour is not -1, and otherwise falls back to Color.TRANSPARENT. If someone later adjusts the rule in only one place, the wheel shows one background after a skin switch and a different one after new data arrives. I'm moving the expression into a small private method and calling it from both places. A plain field holding the computed colour would go stale, because mSkin and mStyle both change independently.

Behaviour stays identical. The -1 sentinel still means "not set", and every non-custom skin still gets a transparent background. The ordering also stays as it is: setSkin still invalidates after applying the background, and the refresh path still calls setSelection after it. Other places that set the background probably deserve a look to see whether they should use the new method too. A test should check that a custom skin with a style colour gets that colour, that a colour of -1 or a non-custom skin gives transparent, and that both entry points produce the same result.